The primer pooler can take a genome in .2bit format and use it to locate each primer pair's amplicon. It then keeps overlapping amplicons out of the same pool and reports pairs it cannot find. None of this is covered by a test today, so a regression in coordinates, strand, length, overlap handling or the "not found" report would go unnoticed. I want a self-contained test that needs no genome download. It should check that amplicons land at the right genomic places, that overlapping ones are split across pools, and that a pair absent from the genome is reported.

The existing tests in this class build a `PrimerPooler` from sequence sources through the `seq` and `rc` helpers, run it, and inspect pools and interaction reports. Nothing sets a genome through `getPrimerPoolerArgs().setGenome(...)`, so amplicon lookup and overlap-aware pooling are untested. I am adding a test rather than changing pooler behaviour.

A real genome is far too large for a unit test. A checked-in binary fixture would be opaque and hard to adjust. The .2bit format is simple, so I'll write a small helper that builds one in memory. The header is the signature 0x1A412743, version 0, a sequence count of 1 and a reserved 0, all little-endian. Next comes a one-byte name length, the name, and the record offset. Because the record follows immediately, the offset is the current output size plus the four bytes of the offset field itself. The record has the DNA size, zero N blocks, zero mask blocks and a reserved word, followed by bases packed four per byte, two bits each, most significant first, using the order T, C, A, G. A trailing partial byte is padded with T. The helper writes to a temp file marked delete-on-exit. Omitting N and mask blocks keeps it small, and the test sequence needs neither.

For the genome I generate 2000 random bases from a fixed seed, so the test is deterministic. Primer X's forward is bases 100–119 and its reverse is the reverse complement of 281–300, giving a 0-based start of 100 and a length of 201. Primer Y's pair runs from 250 to 450, which is also 201 bases. The two amplicons overlap between 250 and 300. Pair Z uses fixed 20-mers that are almost certainly absent from a 2000-base random sequence.

The assertions should pin down several things. `hasAmpliconsResult()` is true. Exactly two amplicons come back, each on "chrT" with strand "+", starting at 100 or 250 according to `getName()`, with length 201. This catches off-by-one errors in both start and end, because the reverse primer's last base must be included. `hasOverlaps()` is true. `getPools()[0]` differs from `getPools()[2]`; judging by the input order, those are probably the pools of X-F and Y-F, and since the amplicons overlap they must not share a pool. Finally, the amplicons report contains "Not found" and mentions Z.

A few edge cases are worth noting. The sequence length of 2000 is a multiple of four, so padding is not exercised here, but the helper handles it for other lengths. The name length is written as a single byte, which is fine for short names only. Strand is only checked as "+" because both pairs are placed with the forward primer on the forward strand. A minus-strand case could be a later addition.

New imports are needed for the byte buffers, file I/O, `Random`, and `org.ucam.ssb22.pooler.Amplicon`. Nothing outside this test class has to change for it, though I should confirm the pooler really reports missing pairs with the "Not found" wording before relying on it.